The screen provider no longer builds against the project's current APIs. Its view-model lookups for the activity-scoped CardsViewModel and ActionViewModel pass a Kotlin class reference that the provider does not accept. It reads a card's blocked state in a way the card model no longer supports. The bind-accounts adapter and the card-info sections adapter are also built with click wrappers that no longer match. The screens should compile and keep their behaviour: the same shared view models, the same enabled sections for blocked cards, and the same click routing.

For index 3 and index 8, invoke builds a ViewModelProvider from the activity's viewModelStore, factory and default creation extras. It then indexes it with CardsViewModel::class or ActionViewModel::class. Probably the lifecycle version in use only offers the Class-based get, so I index with ::class.java. Code that writes out the default key with canonicalName and passes the Class probably resolves to the same key as the plain Class lookup. If so, every fragment of the activity still shares one instance. I would confirm that rather than assume it.

For the card-info sections, the "transfer" and "replenish" entries are enabled only when card?.blocked == false. I switch this to card?.isBlocked() == false and keep the comparison exactly as it is. A null card then still disables both entries, and "additional functions" stays hard-coded to true. I still need to check that isBlocked() means the same thing the old property did.

The click wiring changes shape. Today BindAccountsAdapter receives an AccountClickCallback wrapping thisRef as ClickRouter<Int?> with id 0. The sections adapter receives a SectionClickCallback(thisRef, 4). I have the account adapter take the fragment as a ClickRouter directly, and give the sections adapter an EventDispatcher2 with the same id 4. That matches how ParentControlAdapter is wired with id 12 elsewhere, instead of keeping one-off wrapper classes per screen. I have to check that BindAccountsAdapter's constructor takes the router. CardInfoFragment must still handle id 4 in its dispatch. Tests should pin down three things. A blocked card or a null card disables transfer and replenish. Two fragments of one activity get the same CardsViewModel. A section or account click still reaches the owning fragment.